The nest screen still uses the old user-id accessor and the old endpoint names, while the rest of the app is moving to a new API. The endpoints include the "my nest" topic list, the friends counts, harem tags and big shots. The nest screen should send the user's muid as "uid" when it loads topics and when it opens the members and joined screens. Its topic list should come from the new latest-topics endpoint, using the new GET-with-parameters client call. Otherwise this screen stays out of step with the other fragments and their cache keys.

Right now requestTopics in MyNestFragment builds params with uid from SolraLixTigerApp.getInstance().getUserId(), plus start (pageOffset) and size (20). It derives the cache key from ApiUrls.MY_NEST_TOPICS with those params and calls ApiClient.request on that URL. The click handler also passes getUserId() as the "uid" extra to BeiWoMemberActivity (from 1) and BeiWoJoinActivity (from 0). The sibling screens, MyPostTopicsFragment, FriendsGroupFragment, HaremManageTagActivity and HaremDaKaActivity, are all switching to getMuid(), to renamed ApiUrls constants, and to ApiClient.getWithParams or getWithHandle. This fragment has to follow the same pattern.

I swap getUserId() for getMuid() in all three places. The nest topics endpoint becomes ApiUrls.GET_LAST_TOPICS. The cache key and the request must use the same constant. If they differed, the page cached under one URL would never match the data that was fetched, and cached pages would go stale or never hit. The handle stays unkept here, as before, so requestHandle remains null and the busy check in loadMore always passes. I only change the call, from request to getWithParams, and leave that behaviour alone. Adopting getWithHandle would be a separate change.

Old cache entries were keyed by the MY_NEST_TOPICS URL and the old uid, so after the switch they probably won't be found, and the first load goes to the network. I still need to check that BeiWoMemberActivity and BeiWoJoinActivity read "uid" with a type that matches what getMuid() returns. I also need to check that GET_LAST_TOPICS actually exists and returns the shape MyNestTopicsHandler parses. A test should confirm that the request URL and the cache key both use GET_LAST_TOPICS with the muid, and that start and size stay the same. It should also check that both intents carry the muid.